The copy action in the server list still reaches the "copied" text through `R.string`, while the Kotlin and Java UI classes being added reach their texts through `R$string`. It should use that same reference so all UI code shares one path to string resources. Behaviour must stay unchanged.

Today `ClickActionListener` first checks for a context. With one, it gets the `ClipboardManager` and sets a plain-text primary clip holding `value`, labelled with `ctx.getString(R.string.copied)`. It then shows the same string through `MessageUtils.show`. With no context, nothing is copied or shown. The only thing to change is how `copied` is referenced. The new `ConnectingAnimListener`, `RetryAction`, `LoadingDialogCallback` and `ServerSelectionListener` all import `com.pritaza.vpnpro.R$string`. So I import that class and use `` `R$string`.copied `` in both places. In Kotlin the name needs backticks because of the `$`, which is unusual and unclear.

I could instead leave `R` alone, since `StatusAnimatorListener` and `RetryRunnable` still use `R.string`. The new code mostly uses the other form, though, and I need to check that both forms resolve to the same generated class. A test should confirm two things. With a context, tapping puts `value` on the clipboard under the copied label and shows that message. Without a context, nothing happens.